When the on-screen keyboard's Go key is pressed in the text entry dialog, the app crashes instead of leaving the entry open. Other soft-keyboard actions that send no key event probably do the same. Those actions should leave the dialog open, and Back should still cancel it.

In EditorActionListener.onEditorAction, the Done, Send and IME_NULL action ids submit. Any other action id falls through to event.getKeyCode(). Soft-keyboard actions such as IME_ACTION_GO pass a null event, so that call throws. The fix is to guard the key-code check with event != null. A null event then matches none of the submit conditions and the entry stays open. I prefer this to adding Go to the list of submit actions, because that would change which actions submit. I also update the comment to say that other soft-keyboard actions pass no event. In CancelableEditText.onKeyPreIme, the non-cancel branch calls super.dispatchKeyEvent(event). It probably should delegate to super.onKeyPreIme(keyCode, event) instead, so that keys other than the cancel key are not dispatched early during the pre-IME stage.

In EngineServicesTest, I open an empty keyboard dialog and call onEditorAction(EditorInfo.IME_ACTION_GO) on the focused EditText. That call passes no key event. The test asserts the dialog is still showing. It then presses Back and checks that KEYBOARD_CANCELED was sent and the dialog closed, so the cancel path still works after the Go action.